The main activity, like several sprite and scene classes, has accumulated small static-analysis warnings: values assigned and never used, temporary locals that only rename or immediately return another value, and redundant casts on findViewById results. They clutter the code and hide real warnings. I want these cleaned up across the activity and the related UI classes, with no change in what the game does or how it looks.

In MainActivity the state-restore path reads gameMoves back from the saved bundle, and finito() sets animType to ANIM_NONE before switching currentScreen to SCREEN_SCORE. The inspections flag both as stores that are never read afterwards. I still need to check every read of gameMoves and animType, and what the score screen does with animType, before I drop those stores. If any read depends on them, they stay. The rest is purely cosmetic. The board-filling loop copies pr.first into path only to pass it to gi.set. list() takes a type parameter and just renames it to path, so I rename the parameter itself. The drawable helper builds a LayerDrawable into ld and returns it, so I return the expression directly.

I keep the change to rewrites that cannot alter behaviour, instead of also restructuring the methods around them. In the sprite classes (SeekBarSprite, DoubleButton, SizeButton, NumberSprite, TimeSprite) the explicit ImageView and SeekBar casts on findViewById can go, probably because the build's SDK makes that method generic; the build should confirm it. In TypeScene I assign audioBtn and voiceButton directly instead of going through the voice and mowSprite temporaries. There is nothing new to unit-test. What needs checking is that the project compiles without the casts, that restoring after rotation and reaching the score screen behave as before, and that the audio and voice toggles still work.